The accessor on ApplicationContext that returns the user id for per-user local data is called getUserId_2. The name gives no hint of what the id is or how it differs from any other user id. That invites mistakes every time someone scopes downloads, notices, books or history to a user. Callers should use an accessor whose name plainly says it returns the current user's id.

In DownloadManager, the next download comes from SQLiteUtils.getStatusGoods. Status 1 goods are tried first, then status 2, and only the first id is used. GoodsFactory.createGoodsDownload and task.setUserId then receive ApplicationContext.getUserId_2(). The same accessor scopes the database calls in the login, download-wait, notice, local-book, capture and group-goods screens, and in CustomShowDialogUtils. The "_2" suffix explains nothing, so anyone reading these call sites has to dig into ApplicationContext to learn which id they get.

I am renaming the accessor to getCurrentUserId rather than adding a wrapper next to the old name. Keeping both would leave two ways to get the same value. This is only a rename: the returned value, the status order and the listener wiring in DownloadManager stay exactly as they are. All call sites have to move together or the build breaks, and some are in files not listed here, so I will search the project for every remaining getUserId_2 reference. The compiler is the main check. Beyond that, one test worth keeping is that the download task gets created and started with the same user id the status lookup queried.